When a community challenge's distance string has a decimal value, such as "12.5 km", the challenge center parses it as 0 instead of the real target. The target should keep its fractional part so that progress and stats for these challenges come out right.

In ChallengeCenterContent I take the first entry of communityData, cast it to CommunityDaum3, and keep the text of its distance before the first space. Then I call toLongOrNull on it and fall back to 0L. That works for "50 km" but fails for "12.5 km", because "12.5" is not a valid Long. The target silently becomes 0, and the stats view works from a zero total. Rounding or truncating would get rid of the zero, but it would still distort any comparison against achievedValueFloat, which is already a Double. Parsing with toDoubleOrNull and falling back to 0.0 keeps the real value.

The parsed value goes to ChallengeDetailStats, so its totalTargetDistance parameter has to become a Double as well. I still need to check every use of totalTargetDistance inside that composable. A progress ratio or a label formatted as an integer may now show a decimal, and other callers may still pass a Long. The empty-list and cast failures stay exactly as they are. A test should check that "12.5 km" gives 12.5, that "50 km" gives 50.0, and that a blank or non-numeric prefix gives 0.0.